The gradient texture helper in TextureUtils is hard to read because of its variable names. The pixmap is called "txt", and the per-channel increments have confusing names like "stepsRbyGreen" and "stepsGBYGreen" that suggest a relation to green that doesn't exist. Rename them so the code says what it does, without changing the generated texture at all.

createGradientTexture builds a 1-by-20 RGBA8888 Pixmap. It paints row 0 with color1, then computes a per-channel increment as the difference between color2 and color1 divided by steps - 1, and fills rows 1 through 19 with color1 plus that increment times the row index, alpha fixed at 1.0. It wraps the pixmap in a Texture and disposes the pixmap. The logic is fine. The names are the problem. "txt" reads like text or texture, which is confusing right before a real Texture is created from it. "stepsRbyGreen", "stepsGBYGreen" and "stepsBByGreen" imply each channel is scaled by green, and the capitalisation is inconsistent. I'll rename the pixmap to "pixmap" and the increments to stepR, stepG and stepB. That matches the r1/g1/b1 loop locals and the existing comment about dividing by steps - 1.

This is purely a local rename inside one method, so no callers or other files are affected. I'm not touching behaviour, even though the size parameter is still unused and alpha is forced to 1.0 after row 0; those are separate questions. A test, if any, would check that the texture is 1 pixel wide and 20 tall, with row 0 equal to color1 and row 19 equal to color2. Since the output is unchanged, compiling and the existing usage are the main checks.